HTTP status codes are written as bare numbers across the networking code: 401 in the token-refresh interceptor, 200 in the repositories. That scatters magic numbers and invites typos or drift. Status checks should instead refer to one shared, named definition, with behaviour unchanged.

In NetworkConnectionInterceptor, intercept proceeds with the request and checks for `response!!.code() == 401 && isUserLogged()` to detect an expired token. After the refresh attempt it checks the same 401 condition again, because a second 401 points to a credentials problem, and the user is logged out. The same literal appears twice. The repositories I'm touching (rates, reservations, user, cards) compare against a literal 200. I want these comparisons to read from a shared constant in es.dalrelio.android.storage.Constants, so the meaning is plain and each value is defined once. I'll add an unauthorized code and an OK code there and import Constants in each of these files.

This is a pure rename of values. Both constants must hold exactly 401 and 200, or the refresh/logout flow and every success check shift quietly. I'm keeping each `&& isUserLogged()` guard and each exact-equality check, so other 2xx codes still fail as before. A test should pin that a 401 for a logged-in user still triggers the refresh, and that a repeated 401 still logs the user out. Other files may still hold raw status numbers and probably need a look.